Bulk encoding read mode sometimes misbehaves when a run is started. The start path clears the reader thread's record of already-written tags from the caller's thread, while the reader thread may still be reading or updating that map. The start signal is also checked outside the lock it is waited on. Starting a run should reliably make previously written tags eligible again, without the two threads racing over shared state.

Right now the start routine calls readerThread.statusMap.clear() directly on the caller's thread after init, then calls read(true). The reader thread touches statusMap during its loop, so the clear can interleave with its own use of the map. On top of that, threadStart is a plain boolean, and the reader tests it in the outer while before entering synchronized(this). The reader may therefore see a stale value, or miss a notify that lands between the test and the wait. My fix puts the synchronized block outside the wait loop, so that the condition is checked under the monitor. I also make threadStart volatile.

For the status map, I could wrap every access in a lock or switch to a concurrent map, but it is simpler to let the owning thread do the clear. Start sets a volatile clearStatus flag. After waking and passing the shutdown check, the reader clears the flag and empties statusMap before it begins encoding. Shutdown still leaves the thread early, before the clear. A test should start, write tags, stop, start again, and confirm that the same tags are encoded again.